The app crashes if the user leaves or rotates the team view while a network request is still running. When the request finishes, the result handler tries to show its outcome in an activity that no longer exists, or tries to switch fragments after state is saved. The request should finish quietly in those cases, and a successful save should still lead to the next screen.

In ViewTeamFragment, the onPostExecute handlers dismiss mProgressDialog and then act on InformationStorage's response status. They show dialogs or messages. The save handler also calls findViewById on mReferenceActivity, builds a FragmentTransaction that replaces mainfragment_container1, and calls commit(). If the fragment was detached during the request, there is no activity to show anything in and no fragment manager to use. If the app went to the background, commit() throws because state was already saved. I keep the dialog dismissal first, so the spinner never lingers, and then return early when isAdded() is false. For the state-saved case, I switch to commitAllowingStateLoss. The replacement is only a navigation step, so losing it when the activity is recreated is acceptable, and it is better than crashing.

The other fragments that follow the same AsyncTask pattern get the same guard. These are InvitationsFragment, MyLeagueFragment, CreateLeagueFragment and InviteToLeagueFragment. Tests should cover three cases: a request that finishes after the fragment is removed, which should not crash and should not navigate; a save that finishes while the activity is stopped, which should still replace the container; and a save that finishes in the normal case, which should behave as it does today.